In the bottom sheet notification composable, the fallback action-bar height of 56dp is resolved by casting the consumed density to a concrete density type. If the supplied density is not that exact type, this can fail. The fallback height should resolve for any provided Density.

Right now the composable reads the local density from the composer using y4.P(). It casts the result straight to androidx.compose.ui.unit.d and then calls O0 on 56dp to get a pixel height. That height is the fallback when the theme defines no action bar size, and it also serves as a remember key next to the context. The cast assumes the provided value always has that concrete type. If a caller or a test provides a different Density implementation, the cast fails at runtime.

I plan to read the value as androidx.compose.ui.unit.Density and pass it through d.of to get something that supports O0. This keeps the 56dp conversion and the rest of the remember logic the same. The Density type and a matching d.of factory probably need to exist or be updated in the unit package; I still need to check that. A test should provide a non-default Density and confirm the fallback height matches 56dp at that density.